The exam configuration screen rests on shaky view wiring. It finds its views through an unclear helper rather than the standard view-binding lookup, and its toolbar binding shares one class with an unrelated layout, so the back icon and settings are typed as plain View or Object. The screen should bind its toolbar, random-order switch, reset link, start button and vote container with properly typed views, and still fail fast with the resource name when an ID is missing. The back button, title, start button and random switch must keep working as they do now.

Right now `ProdConfigurationExam` builds its binding by calling `j_2.L` for each child view: the bar, `configRandom`, `resetConfig`, `startExam` and `voteFragment`. Each lookup falls back to `missing(id)`, which throws a NullPointerException naming the resource. It imports its toolbar binding from `toolbar.ToolbarBinding` and wires the back arrow with `ViewClickHandler(7, this)`. In `syncRandomSwitch` it calls `setSwitchChecked`, and in the result observer it assigns `onCheckedChangeListener` as a property on the `ConfigItem`.

The root problem is the toolbar binding. Its fields are typed `View` and `Object`, and a second constructor puts a nested toolbar binding, a `ConfigItem`, a `QButton` and a `FragmentContainerView` into those same fields. That lets two unrelated layouts share one class, but nothing about a field's type can be trusted. I want `ToolbarBinding` to describe only the real toolbar, typed as ImageView and QTextView. The exam screen then gets its own binding class that holds a `ToolbarBinding` for `bar` next to the `ConfigItem`, `QTextView` and `QButton`. The vote container only has to exist, so that class takes it in its constructor but does not keep it. With that in place, `b.bar.back` and `b.bar.textTitle` resolve to real typed views rather than leaning on the overloaded fields.

For the lookups I will use `ViewBindings.findChildViewById`, the same call the toolbar's own `bind` switches to. That way the screen and the toolbar find views the same way and the unclear `j_2` helper drops out. I keep the `missing(...)` fallback and the `root as LinearLayoutCompat` cast as they are, so a layout that lacks an ID still fails fast with its resource name.

Other pieces have to move with this. The import for `ToolbarBinding` changes to its new package, and the back click handler moves to `ClickHandler2` from the listeners package. I will need to confirm that `ClickHandler2` handles action 7 the same way `ViewClickHandler` did. On `ConfigItem`, I am changing to `setOnCheckedChangeListener(...)` and the `switchChecked` property. That only works if `ConfigItem` really exposes those members, so I still need to check that. Behaviour should not change: `_enable` is still set only when both `result` and `result.exam` are non-null, and the switch is still checked only when `exam.random == true`, so a null random value shows it unchecked. The title still falls back to an empty string when there is no current mode. The other screens that include the toolbar will probably need the same import change and should get a look.

A test should pin down a few things. Binding against the real layout should produce non-null typed views, and removing any one of the required IDs should throw with that ID's resource name in the message. The back arrow should dispatch action 7 and the start button action 8. With a config whose exam has `random` set to true, the switch shows checked. With `random` null or false it shows unchecked. When the config or exam is missing, the switch is left untouched.